CacheProviderFactory, which makes a RadiusRangeConverter from UserSettings, implements w7.d_2 and takes a qp.a_2 provider. These types are unclear and differ from the standard injection contracts. It should instead use dagger.internal.Factory and javax.inject.Provider, matching the other settings-backed factories.

CacheProviderFactory implements w7.d_2<RadiusRangeConverter> and holds a qp.a_2<UserSettings> provider. Its constructor and static create() take that type, and per its comment every get() builds a new converter. The sibling factories, such as ActionFactory, ListingFactory, ReadTaskFactory, PhysicalUnitConverterFactory and TileSourceFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. Leaving this one on the unclear types would make create() uncallable with the Provider instances the rest of the graph now passes around. The change is only a type swap. Construction, field assignment and per-call instantiation stay as they are, and get() and newInstance still call provider.get().

I use fully qualified names rather than imports, because this file already spells types out inline, as PhysicalUnitConverterFactory does. Every caller of CacheProviderFactory.create or its constructor probably needs a look, to confirm it now supplies a javax.inject.Provider. A compile-level test should check that create(Provider) returns a factory whose get() gives a new RadiusRangeConverter each time.